The list manager for this screen, and other code that shares its adapters and presenter, calls methods whose names say the wrong thing. The adapters' `setRecyclerView`, `setCoverBitmap`, `setPageType` and `setLoading` and the presenter's `hasMore` each suggest something different from what they actually do. Readers misjudge when the load-more footer shows or when pull-up loading is allowed. The shared adapter and presenter methods should get names that match their real meaning, and every caller should be updated to use them. Runtime behaviour must not change.

Today this manager wires the list adapter to the RecyclerView through `setRecyclerView`. It hands the cover image to the empty-state adapter through `setCoverBitmap` and passes `pageType` to both adapters with `setPageType`. After appending items plus the null footer marker, it calls `setLoading(false)`. It also uses `XuanJuePresenter.hasMore(fromItems, pagesize, porp)` twice. When new data arrives, pull-up is turned off and the result decides whether `showItems` adds the footer. When no data arrives, the result decides whether `pl.setCanPullFoot` is enabled and no footer is shown.

The name `hasMore` is the worst of these. It takes the page size and an offset, so it is probably only checking whether the list filled a whole page, not whether the server truly has more. The other names have the same issue. The adapter only needs a container view. The bitmap is a placeholder for the empty state. The flag being cleared is whether a load-more request is outstanding, not a general loading state.

The adapter and presenter methods are being renamed in their own classes, so this file has to follow. Otherwise it will not compile. I could keep the old names as deprecated delegates, but then both names stay in use and the misleading one never goes away, so I am moving every caller instead. Other callers of these methods across the project still need a look so none are missed.

Nothing here should change behaviour, so the arguments and call order stay exactly as they are. A test should check both branches of the append path. With new data, pull-up is disabled and the footer appears only when the page-fill check passes. With no data, pull-up follows that check and no footer is added.